Adapters, fragments and custom views pass their view model to data binding as the bare number 9. That number is the generated id for the `viewModel` variable. It silently breaks if the generated ids shift, for example when a new binding variable is added. Bind by the named variable instead so binding stays correct.

In NotificationAdapter's bind method, each row gets a view model, margin is enabled for every row except position 0, and then `holder.setVariable(9, viewModel)` is called. The 9 is whatever id the data-binding compiler happened to assign to `viewModel`. Those ids are generated per build from the set of variable names, so adding or renaming a variable anywhere can renumber them. If that happens, setVariable probably binds nothing or the wrong variable, and the row renders empty with no compile error. The fix is to reference the generated constant `BR.viewModel` from the app's BR class, which means adding that import here.

The same magic number appears across many adapters, fragments and custom views. Each one needs the identical swap so nothing is left pinned to 9. A useful test binds a notification item and checks that the layout's view model is actually set.